The download list adapter, and several other classes that react to download state, compare statuses against bare numbers such as 190 and 192. The meaning of these numbers lives only in comments, and the comments can drift from the values. The list should still show the same labels, progress text and bar behaviour for pending and running downloads. The checks should read by meaning, so they stay correct and can be changed in one place.

In ListViewAdapter the status line shows speed and byte counts only when mStatus is 192. The label picker maps 190 or 192 to the xd_running string. The progress bar is indeterminate when mStatus is 190. Comments are the only explanation of what 190 and 192 mean. The same literals also appear in DownloadControl and DownloadActivity, so each site has to be kept in step with the download core by hand. The core already exposes helpers such as isStatusSuccess and isStatusPaused, and the natural fix is to compare against its named status constants: STATUS_PENDING for 190 and STATUS_RUNNING for 192. I prefer that to adding private constants in the UI, because a second set of definitions could drift from the core.

Behaviour must not change. The constants have to hold exactly 190 and 192, and that needs checking in Downloads. The notification calls in KetangService and AppUpdateUtil still pass 1 and 2 and get the same treatment with the visibility constants. A test should pin the label, status text and indeterminate state for a pending status and a running status.